The settings redirect in SettingsRedirectReceiver sets its launch flags with the bare literal 0x10000000 in two places, and one copy needs a comment just to say what it means. It should use the named Android constant so the intent reads clearly and needs no explanation.

SettingsRedirectReceiver builds an intent aimed at the settings app. It sets its flags to the raw hex value 0x10000000, in one branch only when it can only restrict the intent to the package "com.android.settings", and in the other whether or not the Wi-Fi screen resolves. It does this in two branches, and only the second carries a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. Then ActionLauncher.launch starts it. Nothing is broken. The problem is readability: a magic number that needs a comment, and one copy that has none. I replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, which the named constant makes unnecessary.

The value is the same, so behaviour does not change. Both calls still use setFlags, which replaces any existing flags rather than adding to them. Switching to addFlags would be a behaviour change, so I leave it alone. Intent is probably already imported, since the class extends BroadcastReceiver and works with an intent, but I will check the imports. No new test is needed beyond confirming the redirect still launches with the new-task flag.